The audio screen's view state still replays closeScreen. A view that re-attaches after a rotation or other recreation can receive closeScreen again and close the screen it just returned to. Closing should happen once, when it is requested, and never be replayed. Commands that describe screen state, such as the title, should still be replayed for re-attached views.

Right now every command in AudioView$$State, CloseScreenCommand included, is registered with AddToEndStrategy. Moxy keeps those commands in mViewCommands and replays the whole queue to any view that attaches later. A one-shot navigation action like closeScreen therefore stays in the queue, and a recreated view gets closeScreen replayed to it. The photo, video and report history view states have the same problem and are being given the same treatment. The new incident view state also gets it, and there the change covers more one-shot actions, not only closing.

I'll switch CloseScreenCommand to OneExecutionStateStrategy, which means importing it. SetAudioTitleCommand and the other state commands stay on AddToEndStrategy, because replaying them is exactly what a re-attached view needs. The comment on SetAudioTitleCommand also needs updating, since it currently says every command is kept.

Edge case: if no view is attached when closeScreen fires, whether the command waits for the next attach is up to Moxy's one-execution semantics, so that needs a check. A test should attach a view, call closeScreen, detach, re-attach, and assert closeScreen ran only once while setAudioTitle is replayed.